The editor view models for gifts, cases, prints and albums all sit on one shared editor base, but each calls the same operations by different names. Examples are setting up from an item, loading a product, checking whether there is anything to save, and closing the screen. This makes the presenters hard to read side by side and easy to get wrong. I want one consistent vocabulary across them without changing editor behaviour.

Today the gifts view model goes through pageModel. It guards startDesign with isInitialized() and sets up with initWithItem(item). In edit mode 0 it uses initWithProduct(product), and in any other mode loadProduct(product) followed by super.startDesign(). notifyProductChanged checks canProceed() and, when that fails, tracks the exit and closes through navigation.finishActivity(). The cases editor uses these same names, and the prints editor does the same things under its own names, such as init, editProduct and hasProducts. The album and product editors also use their own field and method names, such as photos, page, refreshState and setEdited. I am renaming the shared editor API, so every caller has to move with it. That includes this file's use of the navigator field, which probably lives in the base class and needs checking.

The risk is behaviour, not naming. Once both edit-mode branches call loadProduct, the only difference left between them is whether super.startDesign() runs. I need to confirm that loadProduct does everything initWithProduct did. The guard around setItem must still stop the second run, and the saved-id lookup with its -2 sentinel stays asynchronous. Tests should cover three things: notifyProductChanged notifies only when the editor reports a change, and otherwise tracks the exit and finishes the activity; setItem runs once per presenter; and both edit modes load the product.